The Z system list screen never releases the cursor that feeds its list, and when a project has no Z systems it leaves the database adapter open. Deleting a system also goes by its identifier alone, without regard to which project is being viewed. Deletes should affect only the current project's row, and the screen should release its database resources when it goes away.

Today displayListView_04 opens a DbAdapterProjects, reads the "project" extra and holds the result of allzsystem(project) in a local Cursor. When the cursor has rows, it is handed to the CustomCursorAdapter. Nothing closes it afterwards. When the cursor is null or empty, the code shows the "There is no data in this module." message and returns with dbPJ still open. The delete handler calls deletezsystem(pis) with only the row identifier, so the project the user is looking at plays no part in choosing what gets removed.

I can't close the cursor right after the query, because the adapter reads from it for as long as the list is on screen. So I keep it in a field and close it in onDestroy, checking for null because allzsystem may return null. In the no-data branch nothing else uses the adapter, so I close dbPJ there. For deletes, I pass the project from the intent extras along with pis, so the match includes the project. That means deletezsystem in DbAdapterProjects has to take both values and use both in its WHERE clause, and that still needs a look. The sibling list screens get the same treatment. A test should check three things: deleting with a pis that also exists under another project leaves that other row alone, the cursor is closed after the activity is destroyed, and an empty project does not leave the adapter open.